Several canvas navigation paths misbehave whenever the zoom is not 1. Animated zoom to a point lands off-centre. The "fit bounds" command wrongly decides whether the bounds already fit, and it centres with a wrongly sized rectangle. Zoom-out animations from the limited-viewport path are skipped when the view point barely moves. Non-animated scroll commands report "handled" by the wrong rule, so they route on or stop at the wrong times. I want these operations to behave the same at any zoom level and to report handling correctly, because users notice jumps and dead keys.

The common thread is mixing view-pixel and world units, plus two small logic slips. In the animated branch of the zoom-to-center method, the target view point is `newCenter` minus half of `getAvailableWidth()`/`getAvailableHeight()`. Those are view pixels, while the view point is in world coordinates. The visible world extent at the target zoom is the available size divided by `newZoom`, so that is what I need to subtract. I use `newZoom` rather than the current zoom because the animation ends at the new zoom. This also keeps the result consistent with what `setZoom` with a center would produce.

The fit-bounds command has the same mistake. It compares `c.getInnerSize()` (view pixels) against the world-space bounds size. It then centres a rectangle of that pixel size in world space, which changes the zoom when it should not. I convert the inner size to world units by dividing by `c.getZoom()` and reuse that one value both for the fit test and for `RectD.fromCenter`. Keeping the zoom then really means the zoom stays as it is. I still need to confirm that `SizeD.div(SizeD, double)` exists with those semantics.

In the limited-viewport block, `Math.abs(zoom / canvas.getZoom()) - 1` takes the absolute value before subtracting. For a zoom ratio below 1 the result is negative, so pure zoom-outs never pass the threshold unless the view point also moves. Moving the parenthesis gives a symmetric relative-change test. In the non-animated branch, the comment says the command counts as handled only if the view actually moved. The code compares the effective view point with `np`, which is probably the requested target. That marks a successful scroll as unhandled and a blocked one as handled. Comparing with `p`, which is probably the view point before scrolling, matches the comment. I should check how `p` and `np` are defined nearby to be sure.

Tests should run at a zoom other than 1. One test should check that an animated zoom-to-center ends with `newCenter` in the middle of the view. Another should check that fit-bounds keeps the zoom for bounds that fit in world units but not in pixels, or the reverse. A third should check that a small zoom-out with a negligible view-point change still animates. The last should check that a scroll blocked by the limiter leaves `handled` false, and that a successful one sets it.